When get and set requests to cancel the security phone are in flight together, a reply can be parsed in the wrong mode: the most recently built request decides for every instance. Each request, and each parsed reply, should carry its own mode so results are reported correctly.

Right now `isGet` in `CancelSecurityPhoneIq` is static. The constructor writes it through the class, so building a set request after a get request flips the mode for every instance. That includes the response instance created during parsing. A get reply carrying JSON with "reqid" can then be read as set mode, fail the "success" comparison, and report false. A set reply can be pushed into JSON parsing instead. I am making `isGet` an instance field and having the constructor set `this.isGet`.

A fresh response instance no longer inherits a mode from the class. So during parsing I take the mode from the reply itself: the exact `successText` means set mode, and anything else means get mode. A set-mode error reply that is not "success" now goes down the JSON path. It should fail there and land in the catch, which leaves success false, the same outcome as before. I should check that those lines really end that way. A get reply whose text is exactly "success" would be misread as set mode, which seems unlikely. Tests should build a get request and then a set request, and check that each reply still parses correctly on its own.